The SharedPreferences lookups in PhotoUtils and AppRater pass a bare 0 as the mode argument, and PhotoUtils explains it with a trailing "0 - private mode" comment. The intent should be readable directly from the call without relying on comments, while keeping the stored image count and rater flags exactly as they are.

Right now setImageFileCount and getImageFileCount in PhotoUtils both open the "count" preferences with a literal 0 and a comment explaining that 0 means private mode. AppRater.app_launched opens "apprater" with a bare 0 and no comment. I want to replace these literals with Context.MODE_PRIVATE so the mode is self-documenting and the comment can go. Context.MODE_PRIVATE is defined as 0, so the behaviour doesn't change. The same preference files are opened, and the "File count" key and the "dontshowagain" flag keep reading and writing as before.

Pulling the file names into shared constants would be a separate cleanup, so I'm leaving it out. Context is probably already imported in both classes, since mContext and the parameter are typed as Context, but the imports still need a look. The change should compile cleanly and existing stored values should still be read. No new test is needed beyond confirming the count survives a write and a read.